The click handlers in BundingActivity still name their View parameter `arg0`, which tells a reader nothing. The same is true across the other activities. Meaningful parameter names are wanted throughout so the listeners read clearly and match the rest of the cleanup, with no change in behaviour.

In BundingActivity, two anonymous View.OnClickListener implementations take a parameter named `arg0`. One is the positive button of the confirmation dialog that calls mApiService.apiRegisterCode. The other is the back handler on tv_tbb_back that calls finish(). Neither body uses the parameter, so renaming it to `v`, the conventional name for View.OnClickListener, only improves readability. The same rename is going into RegisterDoneActivity, SetPasswordActivity, AuthenticateActivity and TestNumberActivity, and DialogInterface listeners elsewhere get `dialog` and `which`. Keeping one convention across the activities is why I pick `v` rather than something longer.

One edge case needs a check. The back handler is created inside a method that already has a local or parameter `v`, the view it calls findViewById on. Java does not let a lambda parameter shadow an enclosing local, but an anonymous class's method parameter may shadow it, so the code still compiles. Inside that body, `v` will now mean the clicked view, and the body only calls finish(). I still need to look at the dialog handler's enclosing scope for a `v` that the body relies on. There is nothing new to test beyond confirming that it builds and that the buttons behave as before.